The font family model, like the other paged response models (stickers, shapes, backgrounds, SVG stickers, font categories), binds its fields through a custom `JsonField` annotation and takes its Parcelable creator from one of several scattered packages. The models are inconsistent with each other, and the JSON binding does not match Gson, which the project wants to use for these responses. The font family model should bind its JSON keys through Gson's standard annotation and take its shared creator from the same common package as the other models. The JSON key names and behaviour must stay the same.

Right now `FontFamilyModel` and its nested `Alldata` mark every field with `@JsonField` from a `json` package. That covers the paging fields (alldata, totalpage, currentpage, message, error) and the font entry fields, from font_created through id. The top-level `CREATOR` is `new ModelCreator(0)` imported from `fonts`. The sibling models import their creators from `editor`, `tb`, `creators` and `parcels`, under names like `IndexedCreator` and `ParcelCreator`. Their annotation comes from `json` or `fa`. Since the parsing is moving to Gson, a home-grown annotation that Gson doesn't read would leave fields like `mFontThumbnailUrl` unbound. This is because Gson would fall back to the Java field names, and those carry an `m` prefix and camel case.

I'll use `com.google.gson.annotations.SerializedName` with exactly the same key strings. That way the wire format stays the same, and I don't have to rename the fields to match the JSON. For the creator, I'll point the import at `parcelers.ModelCreator` and keep index 0. The sibling models keep their own indices (1, 3, 5, 27, 29), which tells me the shared creator probably switches on that index. I need to check that index 0 in the `parcelers` version still builds `FontFamilyModel` through its Parcel constructor. The nested `Alldata` keeps its own `FontFamilyCreator`, so I'll leave that alone. `@Keep` stays on the class, and it's still worth confirming that the shrinker rules keep the annotated field names Gson relies on.

The other model classes get the same swap, and the old annotation and creator packages should be checked for any remaining users before they are removed. A test should parse a sample font list JSON with Gson and check that each field comes through: the strings in `Alldata`, `totalpage`/`currentpage` as ints, and `error` as a boolean. A second test should write a `FontFamilyModel` to a Parcel and read it back through `CREATOR`, so that index 0 resolves to the right class.